The tests pass request codes to result handlers and pickers as bare numbers, such as 101 for the album pick. A reader cannot tell what a number means, and a test can drift from the app if a code changes. The tests should use the app's named request codes instead.

In the picture-editing test, the simulated album pick hands 101 straight to ActivityResultHandler.onActivityResult together with an "album_result" list. The test then expects EditPictureActivity to open. Nothing ties 101 to the code the handler actually switches on. If that value moved, the test would send a code the handler no longer recognises and fail for a reason unrelated to picture editing. The same habit runs through the other editor tests: 100, 102, 601, 2020 and 2021 appear as bare numbers.

I'll reference the shared constant directly, IRdRequestCode.ALBUM_REQUEST_CODE from com.rd.dordavia, and add that import. I won't keep a local copy of the number, because a copy can fall out of sync just as the literal can. The sibling tests switch to the same interface in the same pass, so the codes are read the same way everywhere. I should check that ALBUM_REQUEST_CODE really is the code the handler routes to the picture editor. The assertions themselves stay as they are.